Every write method in DBHelper ends with the same finally block, copied word for word. It checks the database for null, ends any transaction an exception left open, and closes the database. There are seven copies, and two of them sit inside the two branches of a single method. Fixing or adjusting this cleanup means editing every copy and hoping none drifts. I want that teardown written in one place, with each method's behaviour unchanged. Success still comes back as true or false, transactions are still ended on failure, and the database is still closed.

Today each write method in DBHelper follows the same shape. It gets a writable database, does its work in a try block, sets isSucc to false in a catch of Exception, and then in finally runs an identical sequence. If db is not null, it calls endTransaction when inTransaction reports an open transaction, and then closes the db. I count seven copies. The last method holds two, one in each branch of an if/else, and each branch declares its own db. The duplication carries no behavioural difference between sites, so nothing here is a bug. The cost is maintenance, since any future change to cleanup has to be repeated everywhere.

I'll pull the sequence into a private static helper that takes the SQLiteDatabase and does exactly what the inline code does. Static fits because the body touches no instance state. Keeping the null guard inside the helper lets every call site stay a single line. That matters where db may still be null if getWritableDatabase throws before the assignment finishes, though in some methods the variable is probably assigned outside the try. I'll place the helper near checkColumnExist, with the other private utilities, and give it a short comment on why the transaction check exists.

One alternative the code suggests is a template method that takes the work as a callback and owns the whole try/catch/finally. That would also absorb the repeated isSucc handling. But the bodies differ in shape, and one method branches on a condition with separate db variables, so it is a larger restructuring with more risk. Another option is to rely on close alone, but an open transaction should be ended explicitly, so I keep the inTransaction check. The helper mirrors the current order exactly: endTransaction first, then close. The catch blocks and return values stay as they are.

Nothing outside this class should need to change, since the helper is private. Tests should pin down that each write method still returns false when the work throws mid-transaction. Afterwards the database should report no open transaction and be closed. A successful path should still return true with the data committed.